The order info model has renamed its fields: the logistics link is now `expressUrl`, and remark, pictures and address have new names too. The track-logistics button still reads the old `logisticsUrl` field. It needs to follow the model again, so that tapping it still opens the right screen.

Today `TrackLogisticsClickListener.onClick` checks `fragment.activity.orderInfo.logisticsUrl`. When that is null or equal to "", it starts `LogisticsActivity` for a result. Otherwise it opens `WebActivity` with the URL as "web_url" and the title "物流信息". The order info object now calls this field `expressUrl`, so the old reference no longer matches the model. I only swap the field name, in both the emptiness check and the extra passed to `WebActivity`. The branching stays exactly the same.

The other listeners and the enter-info fragment need the same kind of rename: remark becomes `proInfo`, pictures and picList become `images`, and address becomes `proArea`. A test should pin that a null or empty `expressUrl` routes to `LogisticsActivity`. It should also pin that a non-empty value reaches `WebActivity` unchanged under "web_url". A string of only spaces still counts as present, because the check compares only against "".